The transformer handles several Galacticraft classes: the player class, the meteor entity and the world utility. The helper that patches the player class has a generic name, patchGalacticraft. That makes it look like it covers all of Galacticraft and not just one class. The helper name should say which Galacticraft class it patches, like its siblings do. Behaviour must not change.

Right now the dispatch in transform sends GCCorePlayerMP to patchGalacticraft. GCCoreEntityMeteor goes to patchGalacticraftMeteor, and WorldUtil has its own branch as well. So the unqualified name stands out as the odd one. A reader scanning the dispatch chain could easily think it is a catch-all for the whole mod. The Javadoc above the method describes scanning every method for getMeteorFrequency calls and following each with filterMeteorFrequency. That is tied to a meteor-frequency lookup, not to Galacticraft as a whole.

I'm renaming the method to patchGalacticraftPlayer so the name carries the class it targets, the same way the meteor variant does. It's private static, so the only other place to update in this file is the single call in the dispatch chain. I'll still search the project for any other reference to the old name. The body and the Javadoc stay as they are. Since nothing functional changes, no new test is needed. Any existing check that GCCorePlayerMP still gets the frequency filter applied should keep passing as is.